The options dialog, along with the project's other dialog fragments, extends a base class and overrides methods whose names are unclear single letters such as `c`, `P()`, `T()` and `n()`. Its comments point at those names too. Nobody can tell which lifecycle step each override handles, and the code probably doesn't line up with the AndroidX `DialogFragment` API the app depends on.

The dialogs should be written against the standard `DialogFragment` and `AlertDialog.Builder` methods under their real names, with the comments matching. Hosts that receive the clicked option with a selection id need a listener type they can implement. Dialog behaviour must not change.

Today `OptionsDialogFragment` extends `androidx.fragment.app.c` and overrides `P()`, `S()`, `T()`, `n(Bundle)` and `a(Context)`. Inside them it calls `k0()`, `y()`, `g0()`, `l()` and `x()`. It builds its dialog through `androidx.appcompat.app.b_2.a_2` with `b(view)`, `a(title)` and `a()`, and reads colours through `androidx.core.content.a_2.a`. From what the bodies do, I can tell which step each one is. `P()` clears the dismiss message before calling super, so it is `onDestroyView`. `T()` fetches the dialog and clears window flags, so it is `onStart`. `n()` returns a `Dialog`, so it is `onCreateDialog`. `S()` scrolls to the selected button, so it is `onResume`. `a(Context)` checks the host listener, so it is `onAttach`.

The names hide all of that, and the comments repeat the same letters ("initialized in T(), once the dialog has been created in n()"). So I map each override and call onto the public `DialogFragment` API. `k0()` becomes `getDialog()`, `y()` becomes `getRetainInstance()` and `x()` becomes `getResources()`. `g0()` becomes `requireContext()`, and `l()` becomes `getContext()`. For colours I use `ContextCompat.getColor`, and the builder becomes `AlertDialog.Builder` with `setView`, `setCustomTitle` and `create`. `OptionListener.onDateSelected` takes a `DialogFragment` instead of `c`. The comments that named `T()` and `n()` now say `onStart()` and `onCreateDialog()`.

I could have kept the odd names and only added explanatory comments. That leaves the code tied to names that carry no meaning, and it may not build against the published library. Renaming to the real API is the only fix that holds up.

The main risk is changing behaviour while renaming. I keep `g0()` and `l()` apart on purpose: `g0()` goes to `requireContext()` and `l()` goes to `getContext()`, so each call site keeps its current null behaviour. The radio buttons, the text appearance on pre-M devices, the preference write and the title inflation all use `getContext()`. Nothing else moves:
- The `prefKey > 0` check before `setIntPreference` stays.
- The click order stays: `selectedIndex` is written first, then `selectionListener`, then `targetView`, then the host listener.
- The dismiss-message clearing still runs only when a dialog exists and the instance is retained.
- `selectedButton` still stays null, with no scrolling, when the resolved index matches no option.

The click handler and `onAttach` already rely on a `selectionListener` set through `setSelectionListener()`. Hosts need a type to implement for that, so I declare `SelectionListener` as a nested interface next to `OptionListener`. Its single method, `setOption(int selectionId, int index)`, receives the clicked index along with the id passed to `setSelectionListener()`. I still need to check the field's declaration and the setter so they use this type.

The same base class and method letters show up in `DateInputDialog`, `ConfirmDialog` and `PremiumDialogFragment`, so they get the same mapping. That includes `e(Bundle)` becoming `onSaveInstanceState`, `a(int, ...)` becoming `getString`, and `f()` becoming `getActivity()`. Every host that implements one of the `onDateSelected` listeners must switch its parameter type to `DialogFragment`, and I need to search the rest of the project for callers that still use the old names.

Tests should pin down behaviour, not just compilation:
- The options dialog shows one radio button per option, with the resolved index checked.
- A click writes the preference only when `prefKey` is positive, and reports to exactly one receiver in the stated order.
- Attaching to a host without `OptionListener` still fails when neither a target view nor a selection listener is set.
- A retained fragment still receives `onDismiss` after a configuration change.